In the image loader's fade-in, the first layer of the transition is built from a bare 0 color value. A reader cannot tell that this means fully transparent. The code should state that intent plainly so the fade logic is easier to read and maintain. The fade must look exactly as it does now.

When BitmapWorkerTask finishes loading, it gives the ImageView a TransitionDrawable. The first layer is a ColorDrawable built from the literal 0, and the second is a BitmapDrawable of the loaded bitmap. The comment above says it fades from a transparent color to the bitmap over loader.fadeDuration milliseconds. The 0 is correct, because an ARGB int of 0 has zero alpha. But it reads like a magic number, and someone could mistake it for black or for a resource id.

I'll pass Color.TRANSPARENT instead. That constant is also 0, so nothing changes at runtime: the same drawable, the same transition, the same fade. I considered defining a local constant, but the framework already names this value, so reusing it is simpler. The only other edit is importing android.graphics.Color. There is no behaviour to test. A check that the first layer's color is still fully transparent would be the whole of it.